The live-view and property-reading handlers pass the bare number 4117 both as the opcode to queue and as the event code to wait for. GetExposureProgramMode is one of several handlers that do this. Nothing in the code says what 4117 means, so a reader has to recognise it as the get-device-property-value operation. It is also easy to mistype one of the two copies in a branch and leave a handler waiting for a reply that never comes. I want these sites to name the operation symbolically, consistently across the handlers, with no change in behaviour.

Today GetExposureProgramMode has three branches after its early return. If property -4095 is supported, it queues 4117 for property 61441, waits on 4117, stores the transaction ID and moves to state 4. If property 20494 is supported instead, it does the same for property 20494 and moves to state 5. Otherwise it sets the exposure program mode to 1, waits on 4117, moves to state 5 and runs the next step directly. In every path the literal 4117 means the get-device-property-value operation, and the wait code has to match the queued opcode. Nothing ties the two together except that the same number is typed twice.

The fix is to replace each literal with the named constant NKL_ID_GET_DEVICE_PROP_VALUE from NkLCoreConstructs, which lives in the ptpcore construct package, and import that class. I prefer this to a file-local constant because the same literal appears in GetFocusMode, GetDscInfoErr, GetLiveViewStatus, ReqCheckBatteryLevel and GetLVImageAndChkNotifyBatteryLevel, and probably in other handlers too. Keeping the constant next to the PTP core that interprets these opcodes gives every handler one source of truth. I leave the property codes (61441, 20494) and the state numbers as they are. Naming those is a separate, larger job, and mixing it in would blur a purely mechanical change. The fallback branch, which never queues anything but still sets the wait code, gets the same treatment so it stays consistent.

The constant's value must be exactly 4117; I still need to check that in NkLCoreConstructs, including its declared type, so the int-taking calls accept it unchanged. A test should check that in each branch the wait event code, and in the two queuing branches the queued opcode, equal 4117 and that the states (4, 5, 5) are unchanged. It should also check that the unsupported branch still sets exposure program mode 1.